Web pages opened in the app, whether in the full-screen web screen or the embedded web tab, do not know who is logged in, so the H5 pages cannot act for the user. Incoming page addresses should also be resolved against the app's configured web hosts before use. The logged-in user's token should reach the page as a cookie for that page's host, and the screen should open without extra delay.

Right now WebActivity.onCreate takes the "url" extra exactly as given, finishes if it is empty, and calls super.init(). The cookie sync parses the URL with HttpUrl, returns if that fails, and then only syncs on old API levels. No token is ever written, which is why pages see an anonymous visitor. I will pass the extra through WebHosts.resolve before the empty check, so the check, the cookie and the load all use one resolved address. I need to confirm that resolve passes null or empty input through, so finish() still runs. In the sync, when UserManager has a user with a non-empty token, I set "token=…; domain=<host>; path=/" on the resolved URL. Guests get no cookie.

I also set htmlReady to false and start htmlLoader on a thread before super.init(), so the fetch overlaps engine setup. It probably reads this.url, so it must start after the URL is resolved. WebFragment needs the same resolve and token cookie. Tests should check that the cookie is set for the resolved host when logged in, is absent without a token, and that an empty URL still closes the screen.